In the profile click handler, the local variable holding the selected image is named `bitmap1`. The numeric suffix suggests a second bitmap that doesn't exist, which makes the upload branch harder to read. It should get a plain, descriptive name, and behaviour must not change.

The upload path in ProfileClickListener reads activity.selectedBitmap into a local called `bitmap1`. If it is null, Glide loads the current profile picture, or the ic_user drawable, into a BitmapLoadTarget with an ActionCallback. Otherwise the bitmap goes to saveProfileImageToCache, and the resulting file is stored in activity.profileImageFile. Nothing in this block uses a second bitmap, so the "1" only misleads. I'll rename the local to `bitmap` and leave everything else alone.

The name is declared once and otherwise used only in the null check and the saveProfileImageToCache call, so only those three places change. The local is scoped to this block, so a plain name shouldn't clash with anything nearby, but I'll confirm the file still compiles. Both branches, including passing a null cache result on to uploadProfile, stay exactly as they are. A test would only need to confirm that both the picked-image path and the no-image path behave as before. Other files in the same cleanup probably just need a look for similar leftover names.